In the amount input dialog, the listener that raises the soft keyboard is stored in a field with a vague name. The keyboard request also passes a bare 1, with a comment explaining it means "show implicitly". The code should say plainly what this listener does and which input-method mode it asks for, so readers do not need to decode it. Behaviour must not change.

Right now `InputAmountDialog` keeps a `DialogInterface.OnShowListener` in a field called `showListener`. It builds it once, lazily, and registers it with `setOnShowListener`. When the dialog appears, it calls `inputMethodManager.showSoftInput(amountEdit, 1)`, and a comment notes that 1 is `InputMethodManager.SHOW_IMPLICIT`. The name `showListener` hides the listener's only purpose, which is raising the keyboard. The magic number only makes sense because of that comment. I'll rename the field to `keyboardShowListener` and pass `InputMethodManager.SHOW_IMPLICIT` directly. That makes the comment redundant, so I'll drop it.

The constant has the same value as the literal the comment describes, so the call behaves exactly as before. The null check still builds the listener only once, and it is still set on every pass through that block. The field is private, so the rename probably touches only this file, but I should search the class for any other uses of `showListener`. No behavioural test is needed. A quick manual check that the keyboard still comes up when the dialog shows is enough.